The config helper class has names that say nothing about what they do. `init` and `init2` set up game.yml and config.yml, `getFile` and `getFile2` return those two files, and `getgame` breaks the usual casing. Anyone reading `Main` or the `/rm` command code has to open the class to learn which file a call touches, and the numbered names make it easy to pick the wrong one. I want each of these names to say which file it deals with. Loading, first-run defaults and saving must keep working exactly as they do now.

Right now `init` loads game.yml through `getgame` and writes its header only when the file does not exist. `init2` does the same for config.yml, adds the `Games.StartGame.MinPlayers` default and saves it on first creation. `getFile` and `getFile2` build paths under plugins/RageMode for game.yml and config.yml. Nothing is broken. The problem is that the names do not tie methods to files. `getFile2` says nothing at all, and `getgame` is miscased.

I'll make this a pure rename with no change in behaviour: `initGame`/`initConfig`, `getGame`/`getGameFile`, and `getConfigFile` to sit beside the existing `getConfig`. Bodies, paths, headers, defaults and the exists checks stay as they are. Leaving old delegating aliases in place would keep the confusing names around, and this is internal plugin code. So I'll update the callers directly instead. Since `Config.getFile` and `getgame` are public static, any file that uses them will fail to compile until it is updated. That makes the rename easy to finish.

The known callers are `Main.onEnable`, which calls both init methods, and the many `Config.game.save(Config.getFile())` calls in `Rm`. They probably continue past the spawn-point branches I've checked, so I need to search the whole project for every old name. A check should confirm that game.yml and config.yml still resolve to the same paths. It should also confirm that an existing file is not saved over on startup, and that the spawn commands still write to game.yml.